Pull-to-refresh on the list stops working in two common situations. A drag that starts on a row doesn't grow the header. A list scrolled back to its top often doesn't react either, because with the header closed the first row can be the first visible item. Pulling down at the top should always open the refresh header, wherever the finger lands.

Today onTouchEvent records lastY and resets pullUpDistance on ACTION_DOWN, and it grows the header on ACTION_MOVE only when getFirstVisiblePosition() == 0. A press that lands on a clickable row is consumed by that row, so the list's onTouchEvent never sees the down. Later moves then compute deltaY against a stale lastY. Separately, the closed header has zero height, so at the true top the list can report position 1 as first visible. The == 0 check then fails and the pull scrolls nothing.

I'll record the down in onInterceptTouchEvent, which sees the down on its way to a child, and still return super's result so row taps behave as before. The down handling comes out of onTouchEvent. For the top check, I'll treat the list as at its top when position 0 is first visible, or when position 1 is first with a child present whose top is at or above zero. The getChildCount() > 0 guard keeps an empty list from being dereferenced. A test should scroll to the top with setSelection(0), press on a row, drag down, and assert that a refresh happens and the data reloads.